Replica correction only works on the first stripe of a file's first segment. A correction aimed at a later segment, or at any stripe of an erasure-coded segment other than stripe 0, cannot be expressed, so those stripes never get their replicas moved. The task should also handle the metadata service's real answers: an addition returns the file's whole new descriptor, and a removal returns nothing. The goal is that any stripe of any segment can be corrected, adding, filling and then removing replicas, while every other stripe and segment of the file is left untouched.

Today the ReplicaCorrectionContext takes the descriptor already narrowed to one segment. It reads the replica set from segment 0, stripe 0, and builds the ReplicaStripe with that segment's start offset and stripe id 0. After each step it calls setReplicaSet with whatever set the metadata service answered. DeviceRemovalCallback diffs the old set against that answered set to find the removed devices, then deletes data through a descriptor whose segment 0, stripe 0 is replaced by the removed devices. That is where segment 0 and stripe 0 are hard-wired. It also assumes the service answers both calls with a ReplicaSet, which it does not: an addition answers the file's new descriptor and a removal answers nothing.

So the context has to be told which stripe it corrects. I pass a segment offset and a stripe number into the task and the context. I find the segment by matching its start offset rather than by index, because the offset is what the corrections and the metadata calls speak in. If no segment has that offset, that is a programming error, so an IndexOutOfBoundsException naming the offset is enough. On an addition, the new descriptor replaces the context's descriptor wholesale, and the stripe's set is re-read from it. On a removal nothing comes back, so the context drops the device from its own set. The callback now carries the device id instead of diffing sets. For the deletion it asks the context for a descriptor narrowed to the stripe's segment, where only our stripe holds the removed device and the other stripes are empty. That way the storage side deletes that device's data of this segment and nothing from neighbouring stripes. I considered keeping the narrowed-descriptor approach and simply indexing a different stripe. But the addition answer is a full descriptor, so keeping the full one and narrowing only for deletion is simpler and stays current.

The segment enforcer probably has to run one correction task per stripe, one after another, and thread the descriptor each one leaves behind into the next. It now keeps the metadata client, an iterator over the corrections, and the running descriptor. How it groups corrections by stripe still needs a look.

In this test file, the fake Metadata must behave like the service. It keeps an fd alongside the set. On a successful edit it bumps the set version, writes the set into the stripe of the segment whose start offset matches, and bumps the layout version. An addition then succeeds with fd and a removal with null. The error path must still fail without touching anything, so the existing test that expects "add 2@4" twice and no removal keeps holding. The existing helper now passes offset 0 and stripe 0, and its descriptor lives in metadata.fd so later answers stay consistent.

The new test needs a storage stub that extends CopyRateLimiter. It logs placeReplica with the segment offset, stripe id, set and kept devices, and it logs deleteFileData with the segment count, the first segment's offset and each stripe's devices, all into the same call list.

The test builds a file with a replicated segment at 0 holding 1, 2 and 3. Behind it sits a segment at 128 with stripes [4], [5] and [6], and stripe 2 moves from 6 to 7. It should pin down the exact order: "add 7@4", then "place 128/2 [6, 7] keep [7]", then "remove 6@5" (the removal uses the version left by the addition), then "delete 1x128 [[], [], [6]]". The deletion must touch exactly one segment and only the removed device. At the end the context's layout should show stripe 2 as [7] at version 6, with segment 0 and stripe 0 of segment 128 unchanged.